The brand home (U5, with its city filter) and the community home (U7) are screens nothing in the app opens, and neither has test coverage. On the community home, picking a different space from the title does not bring the new space back: the switch screen closes without reporting success, so the title and desk count stay on the old space. That switch should update the home right away. Both screens need tests, including the brand city filter and the tap on a space. The existing workstage-list test should also check only the list.

The switch screen's view module, SwitchSystemViewModule, handles a tap on a position in three steps. It saves the chosen LoginVo, posts it on the "switch_system" LiveDataBus channel, and then calls finish on the activity. It never sets a result, so any screen that opened it with startActivityForResult gets RESULT_CANCELED. The community home's title probably opens the switcher that way and refreshes only when the result is OK, which would explain why its title and desk count do not change. The smallest fix is to call setResult(Activity.RESULT_OK) just before finish. Callers that do not ask for a result ignore it. The save and the broadcast keep their order.

I prefer this to having the community home rely on the bus. Its handler for the result already expects an OK code. Adding a second refresh path would also risk refreshing twice. Still, I should check that no current caller treats an OK result from the switcher as meaning something else.

U5 and U7 are not reachable from the launcher, so the tests open them with SimpleFragmentActivity.start and an empty Bundle. To reach their view models and bindings I need a small helper. It finds the fragment in R.id.fragment_content and reads the data binding from the fragment view's tag. Robolectric also does not pass a callee's result back to the caller on its own. A second helper therefore takes the caller's next started-for-result intent, gives the caller the callee's result code and intent through ShadowActivity.receiveResult, and then settles. This helper is also what shows the production fix works: without RESULT_OK, the community assertions after the switch would fail.

For the brand home, the test first checks that all three spaces show, along with the closed label ("已停业"). The screen probably needs to be tall enough for every row to be laid out, so the test runs with an h1200dp qualifier. The test opens the city filter by calling selectCity(null) on the view model and checks that the grouped index is there: "全部城市", the letters H and S, and 杭州 and 上海. It then taps 杭州 and returns the result. The list only applies the city on the next pull to refresh, so the test calls onRefresh(null) on the fragment and settles. After that, 西溪旧址 should still be listed and 徐汇园区, a Shanghai space, should not. Tapping 滨江中心 should switch the login to refId 11 and type 3.

For the community home, the test checks that the desk count is 250, the desks of space 1 added up as 120 + 85 + 45. It clicks the parent of the function image and expects MeetListActivity to be the next started activity. It then opens the switcher from the title, taps 徐汇园区 and returns the result. Afterwards the title should read 徐汇园区 and the count should be 85.

The existing workstage-list test gathers text from the whole decor view. Its assertFalse about 徐汇园区 could fail, or its positive check could pass, because of text outside the list, such as a header. Scoping both checks to R.id.list_view makes them depend on the list alone. The class Javadoc should also mention U5 and U7 and how they are opened.